MessengerIpcClient reads the ValueFactory's source by reaching straight into its field when it lazily builds LongValue and StringValue entries. The factory's source should be read through its public accessor so the field can stay encapsulated, and the factory can control how its source is exposed.

The two lazy-fill paths in MessengerIpcClient do the same thing. Each reads a slot from the AtomicReferenceArray in primary. When the slot is empty, it casts secondary to ValueFactory, reads its source field directly, builds a LongValue or a StringValue, and CAS-installs it. That direct field read ties this class to ValueFactory's internal layout. The rest of the work probably depends on ValueFactory exposing source only through a getter, with the field made private or computed. I'm switching both sites to getSource() and leaving everything else as it is.

The CAS loop still relies on every caller sharing one instance per slot, so the getter must return the same source each time. It should not build a new one per call. I still need to confirm what getSource() does. I also need to search other callers for direct .source reads, since they would break if the field is hidden. A test should pin down that concurrent lookups on one index still return the same cached instance, backed by the factory's source.